After a Mobvista rewarded video is shown, calling reloadAd does not fetch a new ad for the ordinary, non-price-flow case. Nothing becomes available again, so the app cannot show another award video. reloadAd should refresh that default ad so it can be shown again.

Right now reloadAd only walks the ads map and calls load() on any handler that is not ready. If the map is null or empty, it does nothing. The single mvRewardVideoHandler that is created on the first Award preload is never touched. According to its comment, that handler is created and loaded only once. So after its video plays, the no-price-flow path has nothing ready, and reloadAd cannot fix that.

I will make reloadAd also reload that handler, guarded the same way as the map entries: it must be non-null and not ready. The null check covers a reload that arrives before any preload. The isReady check avoids reloading an ad that is still ready. I am adding it to reloadAd rather than rebuilding the handler in preload, because the existing handler can simply be reloaded. I will also update the field comment. A test should show the video, call reloadAd, preload again, and then expect onVideoADLoaded and couldShow to be true.